The connectivity flags on ActivitySplash have misleading ad-related names: adsLoaded really holds whether the network is connected, and adShown holds whether mobile data is connected. The click handlers read as ad logic when they are connectivity checks. Rename these flags so their names match what they hold.

HomeConnectionCallback sets ActivitySplash.adsLoaded from its Boolean argument, the connection state, even though the parameter is named isEnable. It sets adShown from isConnectedInternet, which reports whether a mobile data connection is active or being established. Nothing about ads is involved. The Wi-Fi callback itself already carries a comment warning about this. In this click listener, the branch that shows the Wi-Fi-on dialog instead of requesting an interstitial reads adShown, so anyone reading it assumes it is ad gating. I rename the pair to networkAvailable and mobileDataConnected, and rename isConnectedInternet to isMobileDataConnected.

I keep this a pure rename. The branch logic, the early return, and the Log tag stay the same. I use exactly the same field names everywhere: the @JvmField names in the companion, the Kotlin callback, and the Java listeners (ActionClickListener, MultiClickListener, ButtonClickListener, ClickHandler). Java code accesses the fields directly, so any reference I miss breaks the build. I also update the comments that mention the old names. A test should check that when mobileDataConnected is true, the dialog opens and no interstitial is requested.